The new step-by-step registration form currently turns on for couriers in Indonesia and Turkey whenever its flag is enabled. That includes the control group of each country's own registration flow experiment. Those control couriers should keep the old form so the experiment's control group stays clean and its results can be trusted.

Today isNewRegistrationFormEnabled in AbTestingProvider only checks isEnabled(NEW_REGISTRATION_FORM). It ignores the country and the per-country registration flow variants it already holds, registrationFlowIndonesia and registrationFlowTurkey. So an Indonesian or Turkish courier in CONTROL still gets the new form. I'll make AbTestingProvider take a CountryProvider and AND the flag with a when on getCountry(). For Country.ID and Country.TR the form requires a non-CONTROL variant, and every other country stays true. I inject the provider rather than passing a fixed Country, because the country is probably chosen at runtime and a fixed value would go stale. The comparison is inequality to CONTROL, so any non-control variant, including future ones, enables the form.

The factory's lazy provider has to pass countryProvider.get(). I should check that countryProvider is declared as a field before abTestingProvider, or at least that its initialisation order is safe. The existing constructor call sites also need updating. In ProfileSettingsProviderTest and RegistrationFormProviderTest I'll back them with CountryPreferences on a test SharedPreferences. A test should pin down three cases for ID and TR: CONTROL gives false, a non-control variant with the flag on gives true, and the flag off gives false regardless of variant. It should also pin that other countries follow the flag alone.